The youtube parser helpers and the logging code use a JSON object type with an unclear name, imported from several different packages. I want them all to use one clearly named JSON type so the code is easier to read and the types match across files.

Right now `getRunsText` and `getSimpleText` take a `c_2` imported from `vn`. Other files import a `c_2` from `td` or `gg`. `getRunsText` chains `q(key)`, `p("runs")`, a `takeIf { it.i() > 0 }` check, and `u("text")`, and falls back to "" at any null. `getSimpleText` returns `q(key)?.u("simpleText")` or "". I only change the parameter type to `json.JsonObject`. The bodies stay as they are, so I still need to check that `JsonObject` has `q`, `p`, `i` and `u` with the same nullable behaviour. Otherwise the chain won't compile, or it will quietly stop returning "".

A typealias to the old name would be smaller, but it keeps the unclear name and still leaves several `c_2`s in different packages. So every caller has to move to `JsonObject` at the same time, including `RequestLogger`, `MonitorLogManager` and the `toLogContent` overrides. In those files `x(...)` becomes `put(value, key)`. In `MaxSpeedLog`, `y(key, value)` also becomes `put(value, key)`, so the argument order flips there and I need to read it carefully. A test should pin down three results: "" for a missing key, "" for an empty `runs` array, and the expected text for valid input.